Deleting a downloaded song also wipes out other entries in the downloads list whose titles merely contain the deleted title. For example, deleting "Bài Mới" also removes "Bài Mới Nhất", and the match ignores case. Removing items while iterating can also skip neighbouring matches. Deleting a download should remove only the entry whose title is exactly the one deleted.

Right now `_xoadulieu` walks `_dulieu` from index 0 up to `getSize()-1`. It removes any entry whose lowercased text contains the lowercased `_videobixoa`. Each stored line has the shape "title|null|n|count", so a substring match on the whole line hits any title that contains the deleted one, and even the other fields. That explains "Bài Mới Nhất" disappearing along with "Bài Mới". Removing at `_i` while counting upward also shifts the next element into the slot just checked, so consecutive matches get skipped. The cached upper limit can also run past the shrunken list. `_xoa` has the same forward-removal shape with an exact-equality check, so it can skip adjacent duplicates too.

I'll make both loops run backward, from `getSize()-1` down to 0, so removals never disturb indices not yet visited. For `_xoadulieu` I'll split each line on "|" with `Regex.Split("\\|", ...)` and compare element 0 to `_videobixoa` with exact, case-sensitive equality. That matches only the title field. A case-insensitive field comparison would still lump distinct titles together, so I'm avoiding it. The downloads test should add a third row, "Bài Mới Nhất|null|3|300". It should check that deleting the renamed "Bài Mới" leaves "Bài B" and "Bài Mới Nhất" in taive.txt, and that the row count goes from 3 to 2.